A multi-part QR code shown in the dialog needs to advance through its parts on its own, at the code's interval, so that a scanner can read every frame without the user pressing "Next". Previous and Next must keep working as they do now.

Right now the multi-part branch launches a QrFrameTicker effect keyed on the code, with onNext passed in. The shared frame-stepping job, DeleteAllWalletsJob, already steps a pager on the code's interval, and I want this screen to use that job instead of its own ticker. The problem is that the job expects a code state, a paused flag and a PagerController, while this composable only owns the shown index and an onNext callback.

I can bridge that with an anonymous PagerController built on the current shown index. It overrides setPage so that any step calls onNext, which means the caller's state stays the one source of truth and I don't need a second index. The code and a false paused flag go in as fresh mutable states. The effect stays keyed on code, so it restarts when the code changes, and the Previous/Next buttons and the "Part n of frameCount" label stay as they are. I still need to check that the job ignores the index it passes to setPage, because onNext has to handle wrap-around itself. A test should show that the shown part advances on each tick and goes back to part one after the last part.